The home "关注" tab (湖南号, 专题, 记者) still drives its three lists through small one-off view models, each with its own loading flag, item list and refresh code. The rest of the project is moving to the shared MVVM base model and list view model setup, and the topic and reporter lists elsewhere have already moved. This tab should use the same shared list view models, so that loading, empty, error and retry work the same way as on other screens. Following or unfollowing a 湖南号 from this tab must keep working.

Right now the fragment builds three view models with plain ViewModelProvider lookups. The first is XinHuNanHaoFocusListModel for accounts. The second is MyFocusedZhuanTiModel for topics. The third is ReportListViewModel for reporters, with `mine = true` set on it. AccountList switches on `accounts.status.value`. It iterates `accounts.accounts`, which holds pairs of account and MutableState<Boolean>. It unpacks each pair, keys each row by `it.first.id ?: ""`, and sends the follow button to `accounts.toggleFocus(...)`.

That setup no longer fits the classes it depends on. MyFocusedZhuanTiModel is now an MvvmBaseModel that takes an IBaseModelListener in its constructor. ViewModelProvider can't create it, and the fragment shouldn't hold it directly. ReportListViewModel is now a BaseNewsListViewModel whose createModel hardcodes a ReporterFocusListModel with `mine = false`, and it means "all reporters". It has no `mine` property anymore, so the `apply { mine = true }` doesn't compile. Even if it did compile, it would show the wrong list. So for topics I take the page-level view model that wraps the model, the same way ZhuanTiFocusListActivity does. For reporters I need a focused-reporter list view model whose model is a ReporterFocusListModel with `mine` true. ReporterListComposable now accepts any BaseNewsListViewModel and casts its model to ReporterFocusListModel to choose the empty text, so the reporter view model has to be backed by that model type.

For accounts I move to a composable list model in the same base shape. Its state comes from `viewState` rather than `status`, and its items live in `dataList`. That list holds generic base view models, so I filter it down to the account item view model. Each item then gives me `account` and `focused` as fields in place of the pair. The row code keeps using `account` and `focused.value` as before. I still need to confirm that the account item's `focused` is a MutableState, so the button label and colour still recompose when it flips. The EMPTY and REFRESH_ERROR branches and the `refresh()` retry stay the same. Only the state property they read changes name.

The follow toggle no longer belongs to the page object. It becomes a shared `changeFocus` on XinHuNanHaoFocusListModel that takes a coroutine scope, the account id and the focused state. That way the select-focus screen and this tab use one implementation. I pass the page view model's `viewModelScope`, which means importing that extension, so the request is cancelled along with the fragment's view model and not left hanging. Another option was to keep a toggle method on each page view model. But then two copies of the same network-and-state logic would exist, which is exactly the duplication this migration removes.

Some edge cases stay as they are. When ids are null the row key is still `""`. If several rows have no id the keys collide, just as they did before. The logged-out case for topics now goes through `onSuccess` with an empty bean and no server call. It should land in EMPTY, but I want to confirm that against how the base model maps an empty result. I should also check that `ZhuanTiFocusListComposable` accepts the page view model here, as the activity now does.

A test should cover each tab reaching SHOW_CONTENT, EMPTY and REFRESH_ERROR from `viewState`. The logged-out topic and reporter tabs should show their empty texts, and the reporter tab should say "还没有关注的记者" rather than "暂无记者". Tapping "关注" should flip the label to "已关注" and back.